The daily-report send screen in EmployeeSendDailyFragment still calls the old title bar and dialog helpers: the right-text title bar factory method and the dialog's setButtonTextRes and setDialogButtonListener. The shared UI components now offer one set of names, and other fragments are moving to them. This screen should follow so the project builds against the unified title bar and dialog API.

Right now onCreateTitleBar asks the title bar factory for createTitleBarWithRightText with R.string.xwm_confirm, then sets the title and builds a rightButton of TitleBarButton(1001) with the confirm text. The back-confirm dialog is built once through the dialog factory, labelled with setButtonTextRes(xwm_give_up, xwm_continue), and wired with setDialogButtonListener. The shared title bar factory and dialog classes are being consolidated. Other fragments are moving to createTitleBar and to setButtons and setButtonListener on their dialogs. So this screen has to switch to those names too, or it will probably stop compiling.

I keep the changes mechanical. I call createTitleBar with the same activity and string resource, and I leave the explicit rightButton setup exactly as it is. That matters because the factory's right-button handling may differ. The dialog keeps its lazy creation, its message, the same button order and the same anonymous DialogButtonListener, so the which mapping for give up and continue is unchanged. A test should check that the title bar still shows the confirm button with id 1001. It should also check that backing out with unsent text still shows the dialog, and that each button runs the same action as before.